The theme colour constants (danger, muted, green, text) are named in lowerCamelCase, such as quanoroDanger. Compose and Kotlin style expect top-level colour values to be PascalCase. They should follow the project's other Compose naming so lint stops flagging them and call sites read consistently. Rendering must stay exactly the same.

Every screen and shared lambda in the installer UI imports its colours from the ui.theme package under lowerCamelCase names. In this file those are quanoroDanger, for the destructive "Очистить" confirm label, and quanoroMuted, for the delete icon tint. I want PascalCase names to match the usual Compose convention for colour constants. Keeping the old names as deprecated aliases is an option, but that leaves two spellings in circulation. A straight rename is cleaner.

The declarations in the theme file change first. Then every importer follows: this file, FilesScreen, the dialog helper where quanoroMuted is a default parameter value, and ComposableLambdas. Any importer I miss fails to compile rather than silently misbehaving, so a full build catches gaps. The lambdas here stay single stable instances, and only the referenced identifier changes. This needs no new test. Existing UI or screenshot tests should keep passing unchanged, which shows the colours resolve to the same values.